The restart lambdas that replay a captured composable call with a fresh composer still cast their composer argument to our own UiComposer type. The rest of the codebase is moving onto the Compose runtime's own Composer, and these call sites need to follow. DeferredCall in particular replays TextRow, drawAlbumItem, showDropdownButton, UppercaseLabel and MomentsReadyCard. Each of these branches should hand its target the runtime Composer so the replayed call matches what the target expects. The opcode dispatch, the flag handling and the Unit return should all stay exactly as they are.

DeferredCall.invoke switches on an opcode and casts its two captured objects to the types the chosen composable wants. It then casts composerArg to UiComposer and calls the target. Before the call it runs the stored shortArg, with bit 0 forced on, through BitUtils.updateFlags. Every branch, including the default one that calls lib.MomentsReadyCard, casts to UiComposer in the same way. The same pattern appears in ProfileFieldLambda, ParamsLambda, DispatchLambda3 and ComposableRestartLambda, and all of them are moving to androidx.compose.runtime.Composer together. The targets are probably being retyped to take Composer as well. If so, a leftover UiComposer cast would either fail to compile or throw a ClassCastException when a real runtime composer arrives.

The fix is small: import Composer and change the local's type and cast in all five branches. I am not adding an adapter that wraps a Composer in a UiComposer. That would keep two abstractions alive and go against the direction the sibling files take. Argument order stays as it is, and it varies by target. TextRow takes the flags first and the text late, while drawAlbumItem takes the composer before p14. I don't reorder anything, so the bit-0 masking and byteArg and flag positions remain correct.

ComposeContent2 needs more than a type swap. There, shouldRender(flags & 1, cond) becomes shouldExecute(cond, flags & 1) with its parameters reversed, and skipGroup becomes skipToGroupEnd. DeferredCall calls no composer methods directly, so none of that applies here. I still need to look through the remaining files that aren't yet converted for any leftover UiComposer casts or shouldRender and skipGroup calls. A test should replay each opcode, 0 through 3 and the default, with a runtime Composer. It should check that the call reaches the expected composable with bit 0 set in the flags, that no ClassCastException is thrown, and that invoke still returns Unit2.INSTANCE.